When a file is uploaded and the user types a new name, the app appends the extension taken from the last dot anywhere in the full path. If a folder name has a dot and the file itself has none, a fragment of the path gets appended to the typed name and shown as the extension. The extension should come only from the file's own name.

Right now UploadFileMetadataActivity finds the extension in two places: the label next to the title field and the code that builds the final file name. Both call lastIndexOf('.') on addFileUploadDTO.getFilePath() and take the substring from that index. That works for "/sdcard/DCIM/img_01.jpg". But take "/sdcard/my.folder/readme": the last dot is in the folder, so the "extension" becomes ".folder/readme". The UI shows it, and typing "notes" sends "notes.folder/readme". The cause is that the dot is searched for in the whole path, not just the last segment.

I could take the name after the last '/' and search that, but FilenameUtils.indexOfExtension already returns -1 when the last separator comes after the last dot. It still returns an index into the full path, so the existing substring and dotIndex >= 0 checks stay as they are. I'll use it in both places and fix the comment. The import is needed, and I should check that the library is a project dependency. Tests should cover: a dotted folder with an extensionless file gives no extension, a normal ".jpg" path still gives ".jpg", and a path with no dots at all gives nothing.